VoiceMessageRequest no longer builds because the ChatMessage proto it fills has had two fields renamed: `sequence` is now `seq` and `msgType` is now `type`. Service 4, command 1068 voice requests need to compile and send the same values as before under the new field names.

VoiceMessageRequest wraps a LetalkMessages.ChatMessage and sets four fields in its constructor. The timestamp comes from dateTime and the content from content. The length goes into sequence and the dataType into msgType. The ChatMessage definition now names those last two fields seq and type, so the old assignments no longer resolve. The fix is to point the same arguments at the renamed fields. The length still goes into the sequence-number slot, now called seq, and dataType into type. timestamp and content stay as they are. The @RequestConfig values (serviceId 4, cmdId 1068, 32 * 1000 timeout) also stay unchanged.

I keep a plain rename rather than adding an alias or a conversion step, because the meaning of each field has not changed. The class Javadoc says length becomes the sequence field, so I update that wording to seq to match. Other requests and handlers that read sequence or msgType on ChatMessage probably need the same rename, and I still need to check them. A test should build this request and confirm that seq holds the length and type holds the dataType.